The test helper that equips a map implant builds the head item by hand. It creates a blank ItemStack and writes a custom-data tag with a "map" tier into it. That copies how the mod encodes an implant. If the real implant item or its encoding changes, the test drifts apart from it. Tests should equip exactly the implant the mod itself produces for a given tier.

Right now AtlasTest.wear(tier) creates a CompoundTag and puts the tier under "map". It then wraps the tag in CustomData, attaches it to a fresh ItemStack through DataComponents.CUSTOM_DATA, and puts that stack in the player's HEAD slot. The test therefore carries its own copy of the implant format. It also uses a bare `new ItemStack()`, which is probably not the item the mod actually hands out. Any tier read that Atlas does would be checked against test-made data, not against what players get.

I'd rather have one source of truth. Main should expose a factory, implant(tier), that returns the real implant stack, and the test just calls Main.implant(tier). That means adding or extracting the factory in Main, probably from wherever implants are already created, so production and tests share it. The CompoundTag, DataComponents, CustomData and ItemStack imports then drop out of the test. The existing tests that call wear with various tiers should keep passing unchanged. That pins down that Atlas reads the tier from a genuine implant, and it would catch a mismatch between how the factory encodes the tier and how Atlas decodes it.